After a travel agent collects a feedback request for a customer's trip, the website control panel's analytics should count that request as a lead. Today, with the website launched and the "Last 7 days" filter selected, the panel does not seem to include these requests. Agents use this panel to see recent activity, so a request dated within that window should show up in the count. Requests dated outside the window should not be counted.

The feedback-collection test fills in a customer name and destination, opens the date field and accepts the picker's default, which is today. It then checks that the field shows today's date in "dd MMM yyyy" form, shares the link and views the submitted feedback. Nothing checks that the request reaches the website panel's analytics. To pin that down, the test has to continue past the feedback view. It backs out until it reaches SetupActivity, opens "Themes" and selects the first theme (Coastal's) to launch the website. It confirms with btn_okay and backs out to WebsiteControlPanelActivity. There it toggles the analytics section's filter, chooses "Last 7 days" and waits until ordersCountText reads "1".

As I understand it, the "Last 7 days" range ends yesterday. A request dated today would therefore fall outside the range and the count would not move. So the test can no longer accept the default date. It picks a day three days ago through the shared BookingJobsTest.pickDay helper and checks the field against that date, formatted with DateTimeFormatter. Three days sits well inside the window, so the test does not depend on exactly where the boundary falls.

The main work is in the analytics code, which still needs a look. It probably has to count these requests by the trip date the agent picked, not by when the request was created. Only a launched website's panel should show the figure. The waitFor covers the count being loaded asynchronously.